The dependency providers for the calling and contact screens resolve their constructor arguments through an unclear helper, `g54.a`, to turn each Java class into the type key passed to Koin's `Scope.get`. They should resolve those keys in the standard Kotlin way instead. That keeps lookups readable, matches the keys Koin definitions are registered under, and stops wiring from depending on an opaque local helper.

Each provider, such as `CallerInfoLoaderProvider`, casts its two arguments to `Scope` and `ParametersHolder`. It then builds its object with `definitionScope.get(g54.a(SomeType.class), null, null)` for every dependency other than the Android context, casting each result to the constructor's parameter type. What `g54.a` does is unclear from its name. Koin keys definitions by `KClass`, so the key a provider asks for must be the same class object the definition was registered with. Kotlin's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the usual way to get that `KClass` from a Java `Class`. I'll call it directly and import `Reflection`, and drop the indirection rather than rename or wrap the helper.

Only the key expression changes. Argument order, the null qualifier and parameters, the casts and `ModuleExtKt.androidContext` stay the same, and so does the left-to-right lookup order that stops at the first failure. Nested keys such as `ClientFactory.Primary` must keep their exact class, not collapse into the outer `ClientFactory`. The same substitution applies to every sibling provider. Whether `g54` still has other callers needs a look before anyone deletes it. A test should start a Koin context with these modules and resolve each provided type. That checks every lookup finds its definition and that `PrimaryCdapLoader` gets the Primary factory.